On the paste screens, the sticker canvas and the dialog that lists saved crops go by different names in each screen and listener, and the add-sticker call differs too. That makes the screens hard to follow and to test the same way. Both should expose one consistent shape.

Right now, when the user picks "use" on a saved crop, this listener decodes AppState.imagePath into EraserActivity.resultBitmap and wraps it in a BitmapDrawable. It hands that to owner.activity.stickerLayer.setDrawable, then cancels its own dialog and owner.activity.croppedDialog. Other listeners reach the same things through stickerView.addDrawable and cropListDialog. So every caller has to know which screen it is on. Since the activity's fields are being renamed, this listener has to move to faceCutView.addSticker and creationsDialog or it won't compile. I'd rather not keep old aliases on the activity next to the new names, because then two names would point at one view.

The order stays as it is: decode, add the sticker, cancel the choice dialog, then cancel the creations dialog. DeleteImageClickListener cancels the same dialog, so it has to follow too. The text-apply listeners also need a look, since they build their sticker from the edit text. A test should pin down that choosing "use" adds exactly one sticker built from the decoded file, and that both dialogs end up closed.